The player screen's view model is hard to read and maintain. Its item holder, the handle for the running fetch, the background work, the scheduler, the callbacks and the error logging are all written with short, unclear names. A reader cannot tell what fetching an episode actually does. I want this class written against the real lifecycle, reactive and logging types by their normal names, the way the neighbouring view models are being converted. Loading, replacing an earlier fetch, posting the item and logging failures must behave exactly as they do today.

Today `fetch(guid)` first calls `a()` on any earlier handle, which is how the earlier fetch gets disposed. It then wraps a block in `e.b.b.a { … }`. That block loads the episode, its extra and the podcast from the DAOs. The `!!` on the episode and podcast throws when either is missing. When both are found, it posts a `PlayerItem` through `item.a(...)`, with the play position falling back to 0. The work is scheduled with `e.b.u.b.b()`, subscribed with `NoopAction` and `ErrorLogger`, and the handle goes to `disposables` through `e.b.o.a.a.a`. `ErrorLogger` overrides a method named `a` and logs through `e_2.a.a` with the tag "PlayerViewModel#fetch". None of these names say what they are, and that is the whole problem.

I'll map each one to the type it is used as: `MutableLiveData` for the item, `Disposable` for the handle, `Completable.fromRunnable` for the block, and `subscribeOn(Schedulers.io())`. The io mapping for `e.b.u.b.b()` matches how the detail and download view models are being converted. The sorting path in the podcast list uses `c()` instead, so I shouldn't treat those two as interchangeable. The subscription becomes `subscribe(...)` and the registration becomes the `addTo` extension. `NoopAction` and `ErrorLogger` become `Action` and `Consumer<Throwable>`, with `run` and `accept`, and `ErrorLogger` logs through `Logger.e`. The sibling files inline their callbacks as lambdas, but I'll keep the two named objects here. They carry the visibility suppression, and something else may refer to them, so changing their shape isn't worth the risk in a rename-only pass.

One detail matters. The runnable runs off the main thread, so the item has to be set with `postValue`, not `setValue`. That is what `item.a` was doing. The comments that mention `a()` and `e.b.o.a.a.a` need rewording so they still describe the code. The imports change to match, and I still need to check whether anything else in the project refers to the old member names on these objects.

A test should pin down four things. A fetch for a known guid posts one `PlayerItem`, and its play position is 0 when there is no extra. A missing episode or podcast posts nothing and goes to `ErrorLogger` with the "PlayerViewModel#fetch" tag. A second fetch disposes the first one's handle before replacing it. And the work runs on the io scheduler.